The experience-login presenter's parameter names no longer match what the values are. Login still calls them password, loginType and terminalType, though the values are a code, a device and an OS. The verification callbacks call their int remaining. Rename them to match the contract interfaces so callers stop passing values in the wrong order.

The presenter's verifyCode takes (mobileNumber, password) even though the value is a code. Its login takes (mobileNumber, password, loginType, terminalType). The verification-code callbacks name their int "remaining", and the Javadoc on onGetVerificationCodeFailed talks about "message then remaining". The contract is being rewritten so that login is (phone, code, device, os). The success callback becomes (approval, message). The failure callback keeps its reversed (msg, code) order. With these names, a reader can easily hand a code where a password is expected, or mix up the two int meanings. The odd reversed argument order makes this worse.

I only rename the presenter's parameters and comments to match the contract. This way the presenter reads the same as the interface it implements. I don't touch behaviour: each method still calls showProgress and forwards its arguments in the same order to model or view. I keep the reversed order and its warning comment rather than reorder the failure callback, since that would change the interface that other implementers rely on. Model and view implementations probably need the same renames and still need a look. A test should pin down that login and both verification callbacks forward every argument in the same position.